Several places check HTTP responses against a bare literal 200, and shared preferences are opened with a bare 0 mode. These magic numbers hide intent. Readers should see at a glance that the code expects an OK status and a private preferences file.

In HttpUtils the GET helper executes the request, reads the status code and compares it with the literal 200. On any other code it shuts down the connection manager and throws an IOException naming the URL and the code. ErrorReporter and CrashReporter use the same literal to decide whether to log a failed report. RemoteTextFile passes a plain 0 to getSharedPreferences.

The behaviour is fine; only readability suffers. The Apache HTTP library that is already imported defines HttpStatus.SC_OK, which equals 200. I use that constant rather than a local one, so each file needs the HttpStatus import. For the preferences, Context.MODE_PRIVATE is the framework name for 0. Since every value stays numerically the same, nothing new needs testing. The non-OK path still throws and shuts down the connection manager, unchanged.